In the people list, scrolling makes rows show details that belong to someone else. When a person has no designation, institution, city or level, the row can still show an earlier person's value. A person with no image can also briefly show, or end up with, another person's photo. Each row should show only the data of the person it represents. Missing fields should not take up space.

Right now getView in PeopleAdapter sets tvDesignation, tvInstitute, tvLevel and tvCity to VISIBLE when the person's value is present, but has no branch for the empty case. The comment above those blocks even admits that a recycled row may keep an earlier person's value. Because BaseAdapter reuses convertView, a view made visible for one person stays visible, with the old text, when the row is rebound to a person who lacks that field. The image has a similar problem. When the image is empty, the code sets the placeholder directly. A Picasso load started for the previous occupant of that row can still finish afterwards and overwrite the placeholder.

The fix is to make each optional field's visibility explicit both ways. Each field is set to GONE in its else branch rather than INVISIBLE, so missing fields do not leave gaps. I'm choosing this over resetting everything to GONE at the top because it keeps each field's logic in one place. I also cancel any pending Picasso request on ivUserImage before setting the placeholder. The level check is different from the others. It shows the level only when it parses to a positive integer, and a non-numeric value still throws, which I'm leaving unchanged. A test should bind a row with all fields set, then rebind the same view to a person with none set. It should check that all four text views are GONE and that the image is the placeholder.